On the camera screen, tapping the preview does not focus the camera on the tapped spot. Users expect tap-to-focus: touching a point should make the camera focus there, and the focus point must match where they touched, or close-up shots end up blurry.

The camera hardware wants focus areas in its own coordinate space, which runs from -1000 to 1000 on both axes and is centred on the sensor. Touch events arrive in view pixels of the preview, `maskFilter`, a `CameraView`. The sensor is also rotated relative to the portrait view and mirrored, so using raw pixel coordinates, or only scaling them, would aim focus at the wrong place. I want one private helper, `toFocusRect(x, y, scale)`, that normalises the tap against the view's width and height, swaps the axes, mirrors x, and builds a small rectangle around that point. The tap handler can then pass the result to the camera parameters.

Keeping the mapping in a pure method lets me test it without a real camera. The test lays the view out at 2000 by 1000 and taps at (1500, 750) with scale 1. It expects a rect centred at (500, -500) that spans 100 units on each axis, which pins the scaling and the mirroring at the same time. Taps near an edge probably need the rect clamped so it stays inside ±1000. That deserves a follow-up check, and I also need to confirm how the front camera handles mirroring.